Parts of the calendar event details screen, the activity hosting it and the splash screen carry redundant Kotlin: `is` checks on values that are already of the right type, repeated casts, and temporaries used only once. Clean these up so the code is easier to read, without changing behavior.

In the fragment, the pre-Tiramisu branch reads the event with `getParcelable<CalendarEvents?>("event")` and then runs a `.run` block that returns `this` if it is a `CalendarEvents` and null otherwise. The typed getter already yields `CalendarEvents?`, so that check only repeats the nullability it has. The branch can return the getter's result directly. Further down, the ad code stores `AllEmailAccessApplication.getInstance()` in `app` only to call `withAdManager` on it. Chaining the safe call keeps the same null handling. The guard on `adModel` being `NoAdAvailable` or null stays as it is.

The same patterns appear nearby, and I'm fixing them together. In the activity, `receivedEvent` with its `is` check collapses into a direct assignment, and the fragment transaction becomes one chained call. In the splash screen, the repeated `as State.OpenApplication` casts can go, probably because a smart cast already covers `uiState.state` there. I still need to check that the compiler accepts that. Behavior should not change. Any test should pin down that a missing "event" extra still leaves the event null and edit mode off, and that a present one still loads.